The presenter interface in com.melrador.fg.mvp is called Ikagoper, a name that says nothing about its role. Every activity, fragment and dialog that overrides createPresenter has to use it. The interface should carry a clear, conventional presenter name so the MVP code reads plainly.

In PublishDynamicActivity, which extends BadshgMvac, createPresenter is declared to return Ikagoper and simply returns null, because the screen does no presenter work. Many other screens and dialogs follow the same pattern: SplashActivity, AboutAppActivity, ChatEntryDialog, GiftPanel, DynamicFragment and others. Each imports com.melrador.fg.mvp.Ikagoper only to satisfy that override. The meaning of the name is unclear, and it hides the fact that this is just the presenter contract.

I'm renaming the interface to IPresenter in the mvp package and updating every import and every createPresenter return type together, so the build stays consistent. Returning null stays as it is. Keeping an alias or a deprecated subtype would leave two names for one concept, so a straight rename is cleaner. The base classes BadshgMvac, BaseMvpfr, BadsMvfr and AppBaseMvpFragment probably declare createPresenter too, and I still need to check them, along with any presenter implementations. The check that matters is that the whole project compiles with no remaining reference to Ikagoper. Screens should still behave the same when createPresenter returns null.